The ClickResponder, ContentView, IntentArgs and ViewBinding annotations now live in the lowercase me.garsavio.g7anno.annotation package. Activities still import them from the old G7Annotation.Annotation path, so they need to point at the new package to keep compiling and binding views, clicks and intent extras.

This activity imports ClickResponder, ContentView, IntentArgs, LoginRequired and ViewBinding from me.garsavio.G7Annotation.Annotation. The four binding annotations have moved to me.garsavio.g7anno.annotation, so I repoint those imports. Because the simple names stay the same, no annotation usages in the class body need to change. LoginRequired is not part of this move. I leave its import on the old path, and I still need to check that it really remains there. The other G7Annotation imports in sibling activities also stay where they are: Navigator.NV, URLRegister, Dialog.ProgressDialogFragment and Utils.ClickUtils.

I am only changing import lines. Keeping the old classes as aliases would mean two copies of each annotation, and the binder could recognise one copy but not the other. Many other activities need the same switch, so I will search the project for any remaining G7Annotation.Annotation imports of these four names. A clean build will confirm the imports resolve. A quick launch of this tab-pager activity will show whether views, clicks and intent arguments still get injected.